On the theme preview screen, the header is meant to sit just below the status bar. Its left, right and bottom padding are instead set to the view's position coordinates, not its padding, so the header can end up with wrong spacing. It should keep its existing side and bottom padding and only get a top inset equal to the status bar height.

Right after the binding is set up, the header is pushed below the status bar by calling setPadding on headerLayout. The top value is CustomIconLoader.getStatusBarHeight(this), which is correct. The left, right and bottom values come from getLeft(), getRight() and getBottom(), though. Those return the view's position within its parent, not its padding. At this point layout has probably not run yet, so they are likely all zero, and any padding from the layout resource is wiped out. If layout has already happened, they are pixel coordinates and the header gets very large, arbitrary padding.

The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom() so the existing padding carries through and only the top changes. I'm keeping the existing approach of overriding the top padding with the status bar height instead of adding to it. A check should confirm the header's side and bottom padding match the layout values after onCreate, and that the top padding equals the status bar height.